The request-building helpers live in classes with meaningless one-letter names such as androidx.core.os.g and androidx.appcompat.widget.d1. Every API caller that fills the fixed request fields has to go through these names, which makes the networking code hard to read and search. The helpers should have descriptive names, with all callers updated and behaviour unchanged.

OtpApi builds a RequestBody in two places. Each time it calls androidx.core.os.g.setModuleActionAndDevice(5, body, 1, 1) before encrypting the JSON into the input field. The same helper is called from many other API classes, often with different module and action numbers. Those include OtpLoginApi, ReferralApi, AppointmentApi and AskUsApi. Several of them also call d1.jsonOfTwo to start their JSON objects. The class name "g" says nothing about what it holds, and it is unclear why it is named that way. I am renaming the holder class to InlineHelpers and d1 to InflateJsonHelpers, keeping the packages and method names.

Renaming only the class, not the method, keeps the call sites recognisable and the change mechanical. The risk is a missed caller, since callers use fully qualified names inline and some also have imports. In OtpApi I only touch the two call sites. The arguments stay 5, body, 1, 1, so the request fields are the same. A build is the main check. A test could also confirm that the body's module, action and device fields match what they were before for these arguments.